A newly registered account has no avatar yet, and choosing its first one from the personal center does not work the way it does for accounts that already have an avatar. Such a user should be able to open the personal center, tap the avatar, pick one of the offered images and save it. The new icon should then show up in the locally cached account info and on the server. Every new user hits this path first, so it needs to work and be covered by a test.

Today `ImageLoader.load` clears the view only when the url is null. Anything else goes through `Uri.parse` and is handed to the `SimpleDraweeView`. An account that has never chosen an avatar probably carries an empty icon string rather than null, so the personal center and the avatar chooser would try to display a `Uri` built from "". The view is not cleanly cleared. That state is the likely reason the first-avatar flow behaves differently from the change-avatar flow, which existing tests already cover with accounts that have an icon.

I would rather fix this once in the loader than add empty checks at each call site. Using `TextUtils.isEmpty(url)` treats null and "" the same, and I'll update the doc comment to say that an empty url also clears the view. Other places that read the current icon probably need a look for the same null-versus-empty assumption. One example is the chooser preselecting whichever avatar matches the account's icon. Those places may need to change alongside the loader.

The test has to start from a truly fresh account, so it can't reuse a seeded one. It registers "newbie01" through `RegistScene` with the MD5 of the password, then waits until `server.userId("newbie01")` is no longer -1 before logging in. It opens the centre, clicks `avatarV`, follows to `ChooseAvatarUI` and waits for the adapter to report 6 items. It selects the radio button at position 2 and presses `actionBtn`. It then waits until `AccountManager.getAccountInfo().getIcon()` ends with "3.png". Finally it asserts that the server's stored icon is exactly "http://img.example/avatar/3.png". That pins down both the local cache and the server.